The job 38 test, about followers and hearters, is too weak. With a single user who both follows and hearts, it only checks that "Dan" shows up on the followers tab and on the hearters tab. It never checks that each list's header counts what that list holds, and a count mix-up between the two tabs would pass unnoticed. The test should have followers and hearters differ in number and confirm each tab's header count. It should also capture each tab as a picture so the layout can be looked at.

Right now job38 makes one other user, Dan, who follows me and hearts me. It opens my profile, goes through the friends view into NewFriendsFollowersActivity, and selects tabs 1 and 2. On each tab it only waits for a shown TextView containing "Dan" inside that page's item view. Because Dan is the only follower and the only hearter, both lists hold one person. A header that showed the wrong tab's number, or no number at all, would still pass.

I'll add a second user, Eve, who follows but does not heart. Then followers and hearters differ, two against one. Each tab pairs with the header text it should show: "2 followers" on tab 1 and "1 profile heart" on tab 2. The singular "heart" also pins down the plural handling. I'll look up the header with d.textView scoped to that tab's view holder item view, not the whole screen. That ties the number to the right page, since ViewPager2 may keep the other page alive. The failure message carries d.texts() so a miss shows what was on screen. The existing "Dan" check stays, because Dan is in both lists.

The screenshots need real drawing, so the class gets Robolectric's NATIVE GraphicsMode, as the sibling job tests also get. After a short settle, each tab is saved under target/shots. The exact header wording comes from the app's strings, which I still need to check. If the app writes it differently, the expected text here has to follow the app, not the other way round.